Table and column names for the templates and categories tables are typed out as bare string literals in many places: the template DAO, the CSV import, the backup restore, and the main and template-editing screens. A typo in any one of these fails silently at runtime, and renaming a column means hunting through every file. The schema names should be defined once and referenced from every place that touches these tables. The database layout and the app's behaviour must stay exactly as they are now.

Right now TemplateDAO builds its ContentValues with the literal keys "name", "icon" and "value". It inserts, updates, deletes and queries against the literal "templates" table, using "_id" as the null-column hack and in the where clauses. createTemplate reads columns back through getColumnIndex with the same literals. The other places that touch these tables do the same: PasswordSafe queries "categories" and "templates" ordered by "name", EditTemplate checks for duplicate names, and BackupHelper and PasswordCSVDAO insert categories with "name" and "_id". Nothing ties these strings together. getColumnIndex returns -1 on a misspelled column, which only shows up as a crash or bad data.

I am putting nested column holders, TemplateColumns and CategoryColumns, in Constants, with ID, NAME, ICON and VALUE fields whose values match the current literals. Call sites refer to those fields instead of the literals. SafeDBHelper already has CATEGORY_TABLE, so in the DAO I use SafeDBHelper.TEMPLATE_TABLE for the template table and keep table names next to the helper that creates them. Some activities use Constants.TABLE_TEMPLATE and Constants.TABLE_CATEGORY instead. I need to confirm both constants exist and hold the same strings as the helper's, or collapse them into one place. The selection strings "name=?" in EditTemplate and BackupHelper stay literal for now. That is a leftover worth a look, not a behaviour change.

The values must be identical to today's literals, "_id" in particular, because CursorAdapter needs that exact column name. Otherwise existing databases and backups stop matching. The schema creation SQL in SafeDBHelper should probably be built from the same constants so the two cannot drift. A test should save a template, read it back with getTemplates, and check that id, name, icon and value round-trip. Updating and then deleting should change and remove exactly that row, and an imported category should appear in the category list.